All over the app, view lookups are wrapped in explicit casts to the declared type (ImageView, TextView, LinearLayout, AdView, RelativeLayout, Button and others), even though the lookup already returns the right type for the variable it is assigned to. The same goes for a redundant View cast in a pager adapter's identity check. These casts clutter every screen and adapter, trigger redundant-cast warnings, and leave at least one import that exists only for a cast. Please clean them up across activities, adapters and tests, with no change to what any screen does.

In onCreate, the share-image screen looks up about two dozen views: the main image, the back, menu, WhatsApp and "more" icons, nine LinearLayout ad slots, ten TextViews, the AdView and its RelativeLayout container. Each call casts the result explicitly, for example (ImageView)findViewById(R.id.phoframes_back) or (AdView) findViewById(R.id.Amaravatiphoto_ad_View). Every cast repeats the type of the field it is assigned to. The same pattern runs through the view holders of the custom adapters, the home pager adapter, the about screen, the terms screen, the portrait edit screen and the home screen test.

The casts are probably redundant because findViewById is generic in the Activity, View and support-library versions this project compiles against. Its return type is inferred from the assignment target. I want to confirm that the compile SDK and support library really declare it generic before I touch every file. If they don't, removing the casts breaks the build everywhere at once. I'm not changing any layout ids, view types or the order of the lookups, and the ad request and load still run on every create.

I'll simply drop the cast and rely on inference. I'm not switching to view binding or a shared lookup helper, though the long runs of near-identical lookups here invite one. That would change how views are held and add a moving part, and the goal is a cleanup with no change in behaviour. For the same reason I'm leaving the odd field names alone, including the weightmachinecheckinfo text ids and the mixed casing of PhotoFramesApp and photoframesapp, even though it's unclear why they are named that way.

The runtime semantics need care. With an assignment target, the compiler still inserts a checked cast, so a type mismatch fails at the assignment just as before. A null result is still null and still throws on first use, as the comment about the AdView says. On the edit screen, the gallery, sticker and save buttons are looked up and immediately given a click listener, with no assignment. There, T has no target and infers as View. That is fine because setOnClickListener lives on View, but it also means those call sites no longer check that the view is a Button. That is acceptable since nothing Button-specific is used. Once those casts are gone, the Button import on that screen is unused and should go. In the pager adapter, isViewFromObject compares view == ((View) object). Dropping the cast leaves a plain reference comparison between a View and an Object, which gives the same result because instantiateItem returns the page view itself as the key.

Other places still need the same treatment: the remaining activities and fragments not yet edited, plus any test helpers that cast lookups. I'll check each for an import that only existed for a cast, and for any spot where the cast result fed a chained call needing the specific subtype. Such a spot would stop compiling and would need a typed local variable instead.

No new behaviour needs testing. What matters is that the project compiles and the existing tests still pass unchanged in meaning, including the home screen test whose pager helper now relies on inference to return a ViewPager. A useful check is that this helper still yields a non-null ViewPager and that tab pages are still found through it, which pins down that the inferred lookups resolve to the same views as before.